The totals in the user status panel go stale. They are recomputed only when the table's structure changes. When users' rows are added or updated, for example a user logging on or off a server, the counts stay where they were. The same happens when a filter hides rows. The totals should always match the rows the table shows, so operators can trust the summary at a glance.

Right now UserStatusPanel calls refreshCounts() only from onRowsChanged(TableRow, ColumnData[]), which is really the structure callback. onRowRangeChanged(int, int, int) is empty, and that is the one fired when rows are inserted, updated or filtered out. So status notifications flow into the table but never reach the totals. The TableListener callbacks are also being given clearer names. onMessage becomes onNameChanged, the structure callback becomes onStructureChanged, and the row-range callback takes the name onRowsChanged(int, int, int). Every method carries @Override, so the panel has to follow the interface. Other implementors of TableListener probably need the same renaming, and I'll check them.

The fix is to call refreshCounts() from the row callback as well as from the structure one. I'll keep the structure callback refreshing too, since a rebuilt model can change the counts. onNameChanged stays a no-op. I'm ignoring the start, end and type arguments and recomputing everything. That is simpler than tracking deltas and can't drift. The cost is a recount per event, and I expect that to be acceptable for a user list.

A test should feed statuses through updateUserStatus and assert the totals move. It should then type into the FilterField and check the totals follow the filtered rows. After clearAll, the totals should drop back.